The account screens no longer compile against the current shared form-state and failure types and the renamed layout ids. FormSuccess is now generic, NetworkFailure2 exposes the number used for the SMS fallback, and the add-account and back views have new ids. AccountFragment needs to build again and keep its existing top-up and click behaviour.

AccountFragment observes a form state. On FormLoading it shows a progress dialog. On FormSuccess it casts the result to a String and shows a success dialog. On a failure it routes NetworkFailure2 to handleTopUpNetworkFailure with the failure's message, routes ResponseFailure to handleTopUpResponseFailure, and shows nothing for any other failure. FormSuccess now takes a type parameter, so the bare type check has to become FormSuccess<*>; the existing `as String` cast on result stays as it is. NetworkFailure2 now carries number, which the sibling fragments also pass to handleTopUpNetworkFailure, so I pass number here too. I still need to check that handleTopUpNetworkFailure takes that type.

The click handler matches on llAddAccount and ivAccountBack. The comment above it says these ids must be the same views whose listeners were set through ViewIds. I rename them to addAccountLayout and accountBackIcon and need to confirm the layout and the ViewIds registration use the same names, or taps will fall through silently. A test should confirm that a success shows the message, that a network failure reaches the SMS path with the number, and that both clicks still navigate.